Cropping a tile that covers an entire immutable bitmap gives back the source object itself. A caller that recycles the source after cropping then ends up with a recycled tile. A tile should always stay usable after the source is recycled, whatever region is cropped.

Right now cropBitmap hands the result of Bitmap.createBitmap(dBitmap, px, py, tileWidth, tileHeight) straight back to the caller. When the source is immutable and the rectangle covers all of it, createBitmap returns the same instance instead of allocating a new one. Callers that recycle the source after taking tiles, which is probably the usual pattern for slicing an image, would recycle the tile along with it. Any later draw would then fail on a recycled bitmap.

I'll keep createBitmap, since it does the right thing for every partial region, and check its result by identity. Only when it returns the source do I make an immutable copy with the source's own config. That case is rare, so the extra allocation costs little. Detecting the full-size case from coordinates would guess at createBitmap's internals, and checking identity does not. One edge case still needs a look: getConfig() can be null for some bitmaps, and copy then throws a NullPointerException. The javadoc should state the guarantee, and the part about the rectangle having to lie inside the source still holds. A test should crop the full extent of an immutable bitmap, recycle the source, and assert that the tile is a different object and not recycled.